In ContentLoader, the boolean flag named `refresh` decides whether the previous or the next document is fetched. Its name misleads anyone who reads or constructs the loader, because it has nothing to do with refreshing. Behaviour must stay exactly the same.

ContentLoader takes a boolean in its constructor and stores it in the public field `refresh`. Inside `load`, when it is true, the emitter asks the reader listener for `getPreDoc` with the page's path and book id. Otherwise it asks for `getNextDoc`. So the flag really means "load the previous document". Calling it `refresh` invites callers to pass true expecting a reload of the current content. I want to rename the field and the constructor parameter to `previous` so the name matches the branch it controls. I am not switching to an enum or two factory methods, because a rename is the smallest fix that removes the confusion.

The field is public, so other classes may read or assign `refresh` directly. I still need to look for such uses and update them, or the build will break. Positional constructor callers compile unchanged, but their argument meaning should still be checked. Logic is untouched, so no new test is strictly needed. A test could still confirm that true calls `getPreDoc` and false calls `getNextDoc`.